Search-box results in the help center are delivered through the separate ConsumerAction wrapper, while similar callbacks elsewhere go through FunctionAdapter. Keeping two overlapping adapter classes makes the reactive wiring harder to follow. Callbacks should go through one adapter, with unchanged behaviour.

Right now the help center fragment subscribes to the ResultObservable built from searchTextProcessor by wrapping an ObjectConsumer in ConsumerAction with kind 27. Errors go to RxFunctions.ERROR_CONSUMER and completion to RxFunctions.EMPTY_ACTION. The nearby, updates and map/POI code and MultiTaskCallable use the same pattern. FunctionAdapter already wraps function lambdas with an int kind code, for example in flatMap and map calls. I want every ConsumerAction site to go through FunctionAdapter so that one wrapper remains, and in this file only the import and the onNext argument change.

The risk is in the kind codes. Kind 27 must still run the ObjectConsumer callback as a consumer once FunctionAdapter receives it. FunctionAdapter needs a look to confirm it handles that code and that the consumer codes don't collide with its function codes. Kind 2, for instance, appears as both. A test should type a query and check that the fragment still gets exactly one result callback per debounced search.